The agent-home filter screens, starting with the agent filter in OptionChoseAct, no longer build against the current shared app and core libraries. These screens still use the old helper APIs. That covers the package paths for the message helper and the activity navigator, the property form of the layout id and default title overrides, the navigator's old intent-extras helper, and property access to the logged-in user in UserSession. The screens need to compile against these libraries again and behave exactly as they do today: same layout, same "筛选" title, and the same agent, policy and sale pickers and resets.

Today OptionChoseAct imports showActivityMessage from app.shared.core.util and ActivityNavigator from app.shared.core.navigator. It overrides layoutId and defaultTitle as read-only properties with getters. It builds picker intents through ActivityNavigator.withParams and reads the agent name through UserSession.login. The current libraries expose these under different packages and names, so the file no longer resolves. The sibling screens have the same issue, with stale package prefixes: app.module.core, app.modules.core, lib.logging.

The helpers have not disappeared. They now live in app.dialog and app.navigation. BaseActivity now declares getLayoutId() and getDefaultTitle() as functions, so the property overrides no longer match anything. The extras helper is ActivityNavigator.putExtras, and the session accessor is UserSession.getLogin(). I want a straight rename at each call site and no behaviour change. I could add local aliases or a small compatibility layer that keeps the old names pointing at the new ones. That would spread the drift across modules and hide which API is the real one, so I'm updating the callers directly. The same pattern repeats in DevManagerCirculationRecordScreenAct, MyContractScreenAct, DevManagerRecoveryOrganScreenAct and AgentManagerDetailAct, so I'm applying it consistently there too.

In OptionChoseAct the overrides become single-expression functions returning R.layout.agent_home_agentmanager_option_chose_act and "筛选". The three picker launches, for agent, policy and sale, keep their params arrays: "tag", "content" and "action" to "clear". Only the helper name changes to putExtras, with the same Intent and spread params. Both places that fall back to the logged-in agent's name now call getLogin()?.agentName.toString(). That covers pickAgent when the returned name is empty and resetFilters. The null-safe call stays, so with no session the label still reads "null" as it does now. I'm not changing that here.

The dialog import moves from ShareSheetDialog to ActionSheetDialog in the same lib_core package. The class header still implements ShareSheetDialog.OnSheetItemClickListener, and the contract and recovery screens do the same. I need to look at whether lib_core keeps that listener on ShareSheetDialog or moves it onto ActionSheetDialog. Depending on the answer, either the import or the supertype reference has to follow, or the file won't resolve. In the other screens, the shared request counter is now ActivityResultRequestCode.requestCode rather than currentCode, and NetErrorUtils.show becomes showMessage. LogUtils now comes from app.log, and the scanner imports switch to the MNScanManager and MNScanConfig classes. Those are separate renames in the same sweep.

Edge cases are mostly about keeping semantics. pickAgent must still set agentNo in both branches. The policy and sale handlers must still show the returned name without a fallback. resetFilters must still clear agentNo, the mobile field and the "包含下级" label. The DevManagerRecoveryOrganScreenAct default title narrows from String? to String. That matches the base signature, and the value is always "筛选", so nothing nullable is lost.

For verification, compilation of the agent_home module is the main check. Beyond that, a test should launch OptionChoseAct and assert the title is "筛选" and the expected layout inflates. It should trigger the agent picker and check that the outgoing intent carries the "tag", "content" and "action" extras. It should return an empty name and confirm labelTwo falls back to the session agent name. It should also call reset and confirm the same fallback and cleared fields.